The shortcut landing screen's click count can't be checked from outside the activity, because the key it is stored under is only computed inline inside onCreate. Tests need to read that stored count under the same key the activity uses, to confirm each shortcut launch adds one.

Today DynamicShortcutActivity reads and writes the click count through EventLogger.getInt and EventLogger.putInt. Each call computes its key with its own StringLookup.lookup("", "") call. Nothing ties the read to the write except that the two calls have identical arguments. A test also has no way to reach that key. I want one named constant in a companion object that both calls use, and that a test can reference. An inline literal in the test would drift silently. What the lookup returns is unclear to me, so I leave its arguments as they are and only hoist it.

The application class currently registers the activity reflectively, wrapped in a ClassNotFoundException catch. That probably needs to become a direct class reference now that the activity is built. The test should launch the activity via a shortcut intent and see the count at 1. A second launch should see it at 2. That proves the read and the write share the same key.